Two parts of the contest ("zhi") module have nothing to hold them up against the backend: writing your own question, and the match record screen. A player should be able to open question creation from the hub, write the stem and four options, mark more than one correct answer, pick a grade and category, and submit. The question should then be kept for review, and the pending count should show it the next time the screen opens. The match record should show what each match earned, such as "码豆 10   经验 +20". Without this, regressions in either flow go unnoticed.

ContestJobsTest already drives the hub, match list, qualifying and ranking screens through Robolectric against a fake backend, using AppRun helpers such as login, started, waitFor and findText. Nothing reaches ZhiCreateActivity, ZhiAnswerSetActivity or MatchRecordActivity. So question writing and the record page can break without any test failing. I want real user journeys here rather than unit checks on adapters, because the flow spans several screens and server calls.

The match record is simple. The existing test already plays a match and waits for the rank to read "1". Right after that I can build MatchRecordActivity and wait until the decor view contains the reward text "码豆 10   经验 +20". That text pins both the values and the spacing the row uses to format rewards. Putting it in the same test reuses the state the played match leaves behind, instead of seeding a record on its own.

For question writing I log in as WANGQIANG003 and click iv_create_question on the hub. Then I build the create screen from the intent the hub started, so any extras it passes are kept. First I wait for tv_all_count to read "已出题 0", which shows the counts request came back. Then I fill et_topic and the four option fields. rl_choice1 opens the answer picker for a result, so I take that intent with getNextStartedActivityForResult and build ZhiAnswerSetActivity from it. I tap tv_answer1 to tv_answer3, which checks that several answers can be chosen, and leave with the top bar's ib_back. I hand the result back with receiveResult, using the set screen's result code and intent. That is how the real answer reaches the create screen, rather than setting a field by hand.

The grade and category pickers are wheel dialogs. I need a small helper that waits until the latest dialog is showing and holds tv_sure from the kzkt_res resources, clicks it to take the first entry, and idles. The weak spot is timing. The grades and both levels of categories load on their own, and the screen probably does not expose when they are done. So I plan a fixed wait of about 1500 ms before opening rl_choice2 and rl_choice3. A condition-based wait would be better if a readable signal existed, and that is worth checking. If a picker opens before its data arrives, the dialog may show empty or not at all, and the helper's wait would catch only the second case.

Submitting goes through tv_function in the top bar, and the screen should then finish. To show the question was kept for review, I open a fresh ZhiCreateActivity and wait for tv_wait_count to read "1". This checks the server-side effect, not a toast. The new imports are EditText and the three activities.

The fake backend probably needs new handlers: question counts, grades, both category levels, question submission that raises the pending count, and a match record list with the reward values. I still need to check how those endpoints and field names are shaped. The tests should pin down the starting count of zero, multiple answers passed back through the activity result, the pending count rising to one after submission, and the exact reward line on the record screen.